The app can crash at startup when the current process name cannot be determined and the lookup returns null. Both the main-process check in the application class and the WebView data-directory suffix setup should cope with a missing process name instead of crashing.

In the application's startup path, `getProcessName(CyApplication.this)` is called and then `processName.equals(getPackageName())` is called on the result. If the lookup yields null, that throws a NullPointerException before anything else initializes. In `setWebViewDataSuffix`, `context.getPackageName().equals(processName)` does not throw on null. But a null name then counts as "not the package name", so `WebView.setDataDirectorySuffix(null)` gets called on Android P and later. That is probably rejected too.

I'll add a null guard to both conditions. For startup, a null name falls through and runs the full initialization as if this were the main process. That seems the better default than returning early and leaving the app half-initialized. For the WebView case, a null name simply skips setting a suffix. Tests should stub the process-name lookup to return null and check two things: startup completes, and `setDataDirectorySuffix` is never called with null.